Other code, helpers and tests included, needs direct access to DrabeNiaLayout's inflated binding, its brush category list and its listener. Today all three are private, so callers cannot inspect or set them without reflection. The layout's behaviour should stay the same.

Right now DrabeNiaLayout keeps `binding`, `brushCategories` and `listener` private. Nearby fields such as `mIsEmptyFavoriteColorPalette` and `ready` are already public. Code outside the class cannot read the inflated `ListItemBaseBinding`, look at the `ArrayList<BrushCategory?>`, or assign a `DrabeNiaListener` directly. The simplest fix is to drop the `private` modifier on those three, so they get Kotlin's default public visibility. I also considered adding setters or narrow accessor methods. That would add API surface that only passes values through, and the class already exposes similar state as plain properties.

`binding` and `brushCategories` stay `val`, so callers can change the list's contents but not replace the reference. `listener` stays a nullable `var`. `multiMode` and `changeCount` remain private. Callers in other files that depend on the new visibility still need a look. A test should check that a listener assigned from outside is the one the layout calls back, and that `brushCategories` reflects the categories the layout loads.